Loading categories crashes when a row has NULL in its child-references column or in either of its available-tag columns. The database allows these columns to be empty, and rows from sync or older data can have them. Yet both the category list query and the single-category lookup fail with a null-pointer error instead of returning the row. Such categories should load normally, with the missing lists reported as absent rather than crashing the read. Product, brand, delivery and pending-return reads have the same problem with their list and rate columns and need the same treatment.

Two places in the category DAO build a `Category` from a cursor: the loop that adds each row to `_result`, and the single-row read that sets `_result` or leaves it null. In both, the code reads `childRefs`, `availableTagNamesToValues` and `availablePriceTagNamesToValues` into a nullable `String`. It sets that string to null when `_cursor.isNull(...)` is true. It then passes the string to `__typeConverter.valueToRefs` and forces the result with `!!` into a non-null `List<String>`. The converter probably returns null for null input, so any NULL in these columns throws at the `!!`.

The cause is a mismatch between the schema and the model. The columns can hold NULL, but the reading code treats each converted list as always present. The product DAO states the same assumption outright for rates: the converter receives null whenever the column is NULL, "yet must return a non-null map". I think the honest fix is to let the absence pass through. The three locals become `List<String>?`, the `!!` goes away, and the converter's result goes straight into the constructor. For that to compile, the matching `Category` constructor parameters have to become nullable. The entity is defined elsewhere, so I still need to update it.

I could instead keep the types non-null and replace null with an empty list, either in the converter or at each call site. I am not doing that. `valueToRefs` is shared with the product, delivery and pending-return DAOs, so changing it would alter behaviour far beyond categories. A fallback at the call site would also make "no value stored" look the same as "stored an empty list". Nullable fields keep the model in line with what the table can actually hold, and they let callers decide what an absent list means.

This breaks anything that reads `childRefs` or the tag lists from a `Category` as if they were always present. Every such use must deal with null explicitly, and I still need to check those call sites across the project. I will make the same change in the other DAOs that share the pattern. In the brand read and the delivery reads, the wholesale and retail rate maps, wholesale-rate exceptions and certificates become nullable. Analogs become nullable in the delivery reads, and set composition, analogs, markers and attribute values in the pending-return read. The wholesale-rate comment in the product DAO should also say the map now stays null.

Some things do not change. The NULL handling for numeric columns stays as it is: `getDouble` still turns a NULL `sortOrder` into 0.0, and the flags still come from `getInt(...) != 0`, so a NULL flag reads as false. `_tmpRef!!` and `_tmpName!!` still assert non-null, so a row missing its ref or name still fails. Changing those is out of scope here. An empty but non-NULL string goes through whatever `valueToRefs` does today.

Tests should insert a category whose child-refs and both tag columns are NULL. They should then read it back through the list query and the single-row query, and expect no exception and null for those three fields. A second case should store real lists and check they come back unchanged, so the nullable path does not lose values. Similar NULL-column cases for a brand row and a delivery item would confirm the other DAOs as well.